Each view binding class looks up its child views through a helper called only `ViewBindings.a`, a name that says nothing about what it does. Readers cannot tell from the call that it finds a child by id. Every binding should call a clearly named lookup, so the generated-style code reads plainly and stays consistent across the project.

In the register password hint binding, `bind` walks the ids iv_error1, iv_error2, tv_pwhint1 and tv_pwhint2 in that order. Each lookup goes through `ViewBindings.a(rootView, id)`, the result is cast to `ImageView` or `TextView`, and a null result breaks out of `missingId`. The logic is fine. The unclear name `a` is the problem, and it appears in many bindings. The toast, item info, account, feedback title and image list bindings all make the same call, some with an explicit cast and some without. I am renaming the call to `findChildViewById`, which matches what the helper does. I am not wrapping it in a per-class helper, because renaming the shared helper once keeps every binding uniform. All call sites have to change together, plus the helper's own declaration, which I still need to look at. If the helper's return type is generic, the casts can stay. The lookup order and the null checks stay exactly as they are, so the exception still names the first missing view. A test should inflate a layout with one id missing and confirm the reported id is unchanged.